In the time block list, the weekday indicators sometimes show the wrong days as selected. After scrolling, or when the list updates, a block can display days highlighted that belong to another block. Each row should highlight exactly its own selected days.

When a block is not "every day", the adapter hides timeBlockEveryDay, shows daysView, and calls changeSelectedTimeBlock on each day TextView whose flag is set. Nothing ever returns the other days to their unselected look. View holders are recycled, so a cbMonday highlighted for one block stays highlighted when the holder is rebound to a block without Monday. Also, changeSelectedTimeBlock probably alters the existing background drawable directly. Drawables built from the same resource share constant state, so such a change may also reach other day views and other rows.

My fix is to take the background's constantState once, when the holder is created and cbSunday still has its default look. On every bind in the days branch, I then give all seven day views a fresh drawable from it with newDrawable(), before any selection is applied. Each view gets its own instance, so later changes stay local. I could instead write an explicit "unselect" that mirrors changeSelectedTimeBlock, but that has to be kept in sync with it by hand. If the background is null, the null-safe calls just clear it. The every-day branch hides daysView, so it needs no reset. A test should rebind one holder from a block with some days to a block with different days and check that only the new days look selected.